Deep links that the navigation graph cannot resolve are dropped today. The deep link navigator was left out of the build, so its wiring in the activity, the injector, the nav host callback and the entrance fragment stays commented out. The navigator is now available. These links should be routed through it again so that they open the right screen.

In the entrance fragment's injection code, both places that set up the fragment assign marketingManager from mainComponent and then stop. The call to AppComponent.createCommonUtils(mainComponent.appComponent) is commented out, with a note that it waits for DeepLinkNavigator to be in the build. The same pattern runs through the other spots. MainActivity has no deeplinkNavigator field and no accountAddAddressViewModel(). Its fallback after navController.graph.hasDeepLink(uri) is missing. ActivityInjector never assigns the navigator. NavHostCallback's else branch only clears pendingUrl, so a pending link is thrown away.

Now that the class is available, I'm restoring these exact calls instead of adding a new routing path. I re-enable the fragment's two createCommonUtils calls and restore the activity, injector and callback code together. If I did only part of it, the build would break or deeplinkNavigator would be read before it is set. That field is lateinit and set in ActivityInjector, so it must be assigned before NavHostCallback or the fallback can run. The fragment discards the return value, and I probably want to check whether that call is still needed there. Tests should check two things. A link the graph doesn't know reaches handleDeepLink. A pending URL is handled once and then cleared, so it is not replayed.